The flush task in TaskRunner still refers to the event queue class by the unclear name h_2. That name gives no hint of what the class does, which makes the crash-shielded flush path hard to read. The same call should use a descriptive class name instead, and behaviour should stay unchanged.

In this branch of TaskRunner, the target is cast to com.facebook.appevents.FlushReason. The code then checks FensaTix.isShielded for h_2. If the class is not shielded, it calls h_2.d(reason) and hands any throwable to FensaTix.reportCrash, keyed on h_2's class. The name h_2 is opaque. From the call it is probably the app-event queue, so I am renaming the class to AppEventQueue. I keep the method name d, because renaming it would be a separate step. All three references in this block need to point at the new class. If only one of them did, the shield check and the crash report would be keyed on different classes, and a shielded class would still get called.

The rename has to happen in the class declaration and at every other caller, which still needs a project-wide look. Anything FensaTix stores per class may also be keyed on the old name. A test should confirm two things. First, a flush calls AppEventQueue.d with the given reason. Second, once AppEventQueue is marked crashing, the call is skipped, and otherwise a throwable from d is reported against that same class.